The slide activity does not build cleanly against the current support fragment library and the current PictorialApp class. Its three fragment swaps (the plan screen when the intent carries extras, the main tab screen on a normal launch, and the main tab screen again when a new intent arrives for the home link) go through calls whose meaning is unclear. The start and teardown hooks into PictorialApp also need a look. The activity should compile, show the right fragment in each case, and set up and release the app helper over its lifetime.

Right now every fragment swap in this activity chains three short calls, s(), y() and m(), off getSupportFragmentManager(). The names are unclear, and they probably do not match the public FragmentManager and FragmentTransaction API. Going by how they are used, with a container id and a fragment passed to the middle call, they stand for starting a transaction, replacing the contents of R.id.fragment_container, and committing. Around the slide lifecycle, the activity calls PictorialApp.onSlideStart() after opening login and PictorialApp.onSlideDestroy() during teardown, next to the resets of PrefsUtils.inputImgId and the AppState fields. Those two hooks probably need to line up with what PictorialApp offers now, which still needs checking in that class.

I will spell the swaps out as beginTransaction().replace(R.id.fragment_container, fragment).commit(). Replace gives the same effect as before: the container holds exactly one fragment. I am keeping plain commit() and not switching to commitAllowingStateLoss(). The onNewIntent path could in principle run after state is saved, but changing how that case behaves is a separate decision from getting the calls right. On the lifecycle side, start calls PictorialApp.getHelper() to make sure the helper exists, and teardown calls PictorialApp.clearHelper(). The call order stays as it is. I still need to confirm that those two methods exist on PictorialApp and do the setup and release the old hooks were meant to do.

A test should check three things. First, a launch with extras shows PlanCFragment in the container. Second, a plain launch shows MainTabFragment. Third, a new intent whose data is exactly "hkmagazine://home" swaps in a fresh MainTabFragment and returns early. Destroying the activity should leave the helper cleared and slideData and slideExtra null.